In the doa search coroutine, the search box text is held in a local named just `string`, so the reader cannot tell what it holds. Give it a name that says it is the search query, with no change in behaviour, to match the naming cleanup in nearby classes.

The coroutine body reads the search box text through the `activityDoaBinding` chain into a local called `string`. It always passes that value to `setSearchQuery(string, 3)`. Only when `StringsKt.isBlank` is false does it reload the doa info and call `readDoaSettingUiState(true, false)`. The name tells a reader nothing about the value's role. Other places in the project are getting the same treatment, such as `destination` in `handleExtras` and `message` in the delete alert, so renaming this one to `query` keeps the style consistent.

The fix is a plain local rename. I leave the `String.valueOf` call, the always-store behaviour, the blank check and the order of calls as they are. The existing comment describes that order and stays accurate. The local is used only inside this block, so nothing elsewhere needs to change. There is no new logic to test, but an existing test of the search flow should still show a blank query being stored without a reload, and a non-blank one triggering `setDoaInfo` and the settings read.